The personal info edit screen does not build against the current base classes and layout. It calls members with unclear names that do not exist on a fragment or a data binding (U, c, i, and c on the binding). It also refers to binding views and an XML helper under names that no longer match. The screen should build and behave as intended again: the gender choices load into their group, the form appears once the customer response arrives, the optional upload URL is read from the arguments, and pending requests are cancelled when the fragment goes away.

Right now the fragment overrides a method called U() and calls super.U() to cancel its tagged requests. It returns binding.c() from onCreateView. In onViewCreated it reads its context with c() and its arguments with i(). None of these are meaningful fragment or binding members, so the class cannot compile. The same mismatch runs through the neighbouring screens: they point at contentContainer, loaderView and setSelectedBottomBarOption, while MainActivity probably now exposes contentFrame, progressBar and selectBottomTab. I map each unclear call onto its standard meaning. The teardown hook becomes onDestroy, still calling super and then cancelling requests with the same PersonalInfoFragment class-name tag that loadCustomer uses. The root view comes from binding.getRoot(). The context comes from getContext(), and the arguments from getArguments().

I keep the existing null guard on getArguments() and the containsKey check for IntentKeys.uploadUrl. A missing bundle or key still passes null to AccountActions, which the comment says is allowed. I use getContext() instead of requireContext() so the current nullable flow stays as it is. The binding references also need to match the generated names. The radio group is probably generated as genders, and the scroll view as scrollview. The XML parser on the base class is probably parseXml now, not parseDocument. I should check the layout and BaseFragment to confirm those names. AccountActions changes to binding.image and ContextCompat in the same pass, so the shared binding type has to agree with both callers.

A test should check several things. Gender radio buttons must end up in the genders group, with the saved genderId checked. The progress bar must hide and the scroll view must show even when the parsed document is null. A missing uploadUrl argument must give AccountActions a null URL. Destroying the fragment must cancel requests tagged with the fragment's class name.